The callback overrides in MainActivity use placeholder parameter names such as o, s, i, str, str1, list, list1 and map. These say nothing about what the SDK, WebView or permission helper actually passes in, so the logging and login handlers are harder to read and review than they should be. Two onReceivedError overrides also hold dead statements: an empty SDK version check and a call whose return value is ignored. I'd like the parameters given meaningful names and the no-op code removed, with no change in behaviour, so the activity is easier to maintain.

MainActivity registers several anonymous listeners: a UserApiListenerInfo for logout, a WebViewClient and an IX5WebChromeClient for the web view, a ValueCallback for evaluateJavascript, a PermissionUtils.FullCallback, and an ApiListenerInfo for login. Almost every overridden method takes placeholder parameter names. onDenied is the worst case, because it takes list and list1 and its log lines repeat those names, so the reader has to work out which list is which.

Nothing is broken at runtime. The cost is readability, plus two bits of dead code in onReceivedError. The legacy four-argument overload contains an if on Build.VERSION.SDK_INT below M with an empty body. The request-based overload calls asset.isForMainFrame() and throws the result away. Neither affects anything, so I'm removing both. The super calls and the Log.d lines stay exactly as they are. I'm also renaming asset to request, which is what a WebResourceRequest is.

For the renames I follow the meaning of each API. onJsConfirm and onJsAlert take url and message. onReceiveValue gets value. Login's onSuccess and the logout handler get obj. onError(int) gets code, onError(String) gets error, and onAntiAddiction gets status and info. The loop variables in the permission callbacks become permission.

The FullCallback ordering needs care. I believe the first list in onDenied is the permissions denied forever and the second is the plain denials, but that is an inference from the helper's usual signature. I'll check PermissionUtils.FullCallback in the project before committing to permissionsDeniedForever and permissionsDenied, so the new names don't mislabel the lists. onGranted's list becomes permissionsGranted.

I could also rename the log messages, for example "onDenied list" and "list1", but I'm leaving the message text alone. Someone may grep logs for those strings, and this change is only about identifiers.

Renaming parameters in overrides doesn't change the method signatures, so no other file needs to change. The only risk is a missed use of an old name in a method body, for example map.get("description") in onAntiAddiction or the cast of o to LoginMessageinfo. The compiler will catch any of those. Behaviour stays the same in every branch: _loginState is still set to 2, to 0 on errors and anti-addiction, the Toasts show the same text, and jsResult.confirm() still runs in onJsAlert. No new test is really needed, since this is a pure refactor. A clean build, plus a quick manual run through login, permission grant/deny and a JS alert, confirms nothing shifted.